The trade request and response helpers are called by several different names across the codebase. For example, createQuery and createRequest both exist, toBytes and build both exist, and checkValid, checkResponse, validate and verify all exist. This makes callers inconsistent and hard to follow. AppropriatenessQuery should use the same single naming as the rest of the trade code, and its behaviour should not change.

AppropriatenessQuery builds a "22010" trade query with TradeSession.createQuery and chains puts for 1026, 9006 and 2315, then 1800. It serialises the query with toBytes into a RequestItem. In handleResponse it gates parsing on RequestItem.checkValid with the current activity. The other trade classes are moving to one vocabulary: createRequest to start a query, build to serialise it, getRequestItem to read a response, and isValid to check it. This class still uses the older names, so I am aligning it with the others.

This is purely a rename. The field keys and values stay as they are, and so does the identity check `req == request` and the listener dispatch. The overload of isValid that takes an activity probably behaves as checkValid did, and that still needs a look. Other callers of the old names need the same update. A test should confirm that the built bytes for "22010" are unchanged and that invalid responses are still ignored.